The widget helpers in this file no longer compile against the reworked GUI kit. The palette, button drawer and cursor accessors have changed shape. Update the button helper so it uses the kit's current API and keeps the same hover animation, hit-region and cursor behaviour.

At present the button helper in Widgets imports ColorPalette as a plain object and draws through WidgetDrawer.drawStyledButton. When the button is hovered it requests Cursors.pointingHandCursor as a property. The kit now exposes the palette through its INSTANCE, a single button entry point called drawButton, and cursors through accessor calls. SearchBar and ModuleRowRenderer are being moved over in the same way, so this file has to follow. I will alias ColorPalette.INSTANCE back to the name ColorPalette. That keeps every other palette reference in the file untouched, and it matches what the sibling files do. The alternative is to qualify each use, which would be far noisier.

The argument order stays as it is: extractor, font, geometry, text, icon, style, hover progress, and the named enabled flag. Before I rely on that, I still need to check that drawButton takes the same positional parameters. A disabled button must still register no hit region and must still return its width. A quick render test should confirm three things: the hover cursor is requested, hovering still drives the animation keyed by (id, action), and a disabled button adds no region.